Wallet transaction rows in the RecyclerView sometimes show up blank. Other times they show an amount and rupee icon that belong to a different transaction. Once a row has been hidden after a binding failure, or has shown a debit, a recycled row keeps that stale state. Every bind should fully reset what the row shows.

The bind method in WalletTransactionViewHolder runs inside a try block. On failure, including a null txnType, the row is made INVISIBLE so it keeps its space in the list. Nothing on the success path ever sets it back to visible. Because views are recycled, a holder that once failed stays invisible for every later transaction bound to it. In the same way, the amount branch writes tvAmount and currencyIcon only when a matching condition holds, such as the debit case that uses the encash icon. When no branch matches, the text and icon from the previous binding stay on screen.

I will set itemView to VISIBLE first thing inside the try. That way the catch can still hide the row when a later step throws. I will also add a final else that clears tvAmount and sets the icon drawable to null, so no branch leaves old content behind. Tests should bind a failing transaction and then a valid one to the same holder, and check that the row is visible again. They should also bind a debit and then a transaction that matches no branch, and check that the amount and icon come out empty.